The batch payment write-off test checks a parcel's state by comparing its raw `situacaodebito` against literal situation codes (9301 for open, 9302 for paid). Those codes are fixture-specific ids, not what the assertion is about. If the seeded situations are renumbered, or the service picks another situation of the same kind, the test breaks even though the parcel was correctly left open or paid. Make the write-off, discount and payment-adjustment/reversal assertions check the kind of situation, open or paid, so the test verifies the behaviour and not particular ids.

Today `situacaoParcela(n)` reads `situacaodebito` straight from `tribdebitoparcela` for `cadastrogeral = 930000 + n`. It returns whatever situation id the parcel points to. The test then expects 9302 after a successful "baixar", 9301 when the lot stays open because of the pending difference, and swaps between the two around the acerto de pagamento and its estorno. Those numbers identify specific rows in `tribsituacaoparcela`, and they probably come from the test's own seed data.

The weakness is that the production code is not obliged to land on exactly those rows. When it marks a parcel paid or reopens it, it probably picks a situation by its type, through `tiposituacaoparcela`, rather than by a hard-coded id. So asserting on the id couples the test to fixture numbering and to whichever situation the service happens to choose. What the scenarios really care about is whether the parcel ended up open or paid.

I'll change the helper to join `tribdebitoparcela` to `tribsituacaoparcela` on `s.situacaoparcela = p.situacaodebito` and return `s.tiposituacaoparcela`. I'll also add a short comment recording that 1 means open and 2 means paid. Every call site then moves from 9302 to 2 and from 9301 to 1. That covers the single paid parcel in lot 1, parcel 2 staying open while lot 2 is "A", parcels 2 to 4 paid after the discount and the second write-off, and the 5/6 swap and its reversal in the acerto test.

I could instead look the ids up at runtime, for example by selecting the situation of type 2 and comparing against it. That still assumes only one situation exists per type, which is exactly the assumption I want to drop. Comparing on the type is simpler and stays correct if several situations share a kind. I'm keeping the helper's signature, `long` in and `long` out, so the call sites change only in their expected values.

For edge cases: if a parcel's `situacaodebito` has no matching row in `tribsituacaoparcela`, the inner join returns no row. `queryForObject` then throws instead of returning a value. That is acceptable in a test, since a dangling situation is itself a failure worth surfacing. The query still filters only on `cadastrogeral`, so it relies on each seeded cadastro having a single parcel, as the old query already did. I also need to make sure the seed data gives 9301 type 1 and 9302 type 2; otherwise the new expectations would silently mean something different. That still needs a look in the fixture script.

The other assertions in these scenarios are untouched, and they already pin the surrounding behaviour: `pago = 'S'` on the boleto, the `tipomensagem` values 2, 19 and 21, the pagamento counts, lot situations "A" and "F", the reabilitado flags and `estornado = 'S'`. Alongside this, the polling loop in the CRA protest remittance test switches from `atual.isRunning()` to `atual.getStatus().isRunning()`. That is the same kind of tightening of how a test waits on job state, and it belongs with this change. The resulting test should pin that each parcel's situation kind is open or paid at each step, independent of which concrete situation row it points to.